The account info screen's fragment is written against helper calls with unclear one-letter names (such as `w()` and `D()`) and an empty lifecycle override. It also calls `DialogHelper` methods by names that no longer match the shared dialog helper used across the app. Other fragments are being moved to the standard Fragment API and the renamed helper calls at the same time. This screen needs the same treatment so it compiles against the updated helpers and reads plainly. Showing account details, the change-password dialog and its validation, and the request sent to the server must all behave exactly as before.

Right now `AccountInfoFragment` gets its host almost everywhere through `w()`. That covers building the loading dialog, inflating `password_change_dialog`, the `AlertDialog.Builder`, toasts, every `PrefsManager.getInstance` lookup, `ServerConfig` and `RequestSender.send`. The one exception is the `onError` toast in `changePassword`, which uses `D()`. There is also an override of `N0()` whose body only calls `super.N0()`. It is unclear what these names mean, and that is the problem. Nobody reading this file can tell that `w()` is the host activity and `D()` a context. The dialog calls `createLoadingDialog`, `showErrorDialog` and `showSuccessDialog` also no longer line up with the helper's current names, which are `createProgressDialog`, `showError` and `showSuccess`.

My plan is to use the standard Fragment accessors. `requireActivity()` replaces `w()` wherever an activity-typed value is passed or used. `requireContext()` replaces `D()` in the error toast, which only needs a context. I'm choosing the `require*` forms over `getActivity()`/`getContext()` because every call site uses the result straight away. A nullable accessor would mean null checks at each site, or it would just move a failure into a less clear NullPointerException. Keeping local wrapper methods with readable names is another option, but that adds another layer for no gain, and the other fragments are moving straight to `requireActivity()`.

The `N0()` override does nothing beyond calling `super`, so I'm deleting it. Its behaviour is whatever the base class already does.

Edge cases I need to keep in mind: `requireActivity()` and `requireContext()` throw if the fragment is not attached. Most call sites run while the fragment is live, either from the dialog's button handler or from `populateAccountInfo` during view creation. But `onSuccess` and `onError` in `changePassword` run after a network round trip, and the user may have left the screen by then. Those callbacks still need a look to decide how they behave if the fragment has detached. I'm not going to assume the old accessor covered that case either. The ordering rule also stays as it is: `loadingDialog` must be created in the dialog setup before `changePassword` calls `show()`, and the comments there still apply.

The rest of the fragment's behaviour stays as it is. That covers the minimum-length and digits-only checks with their Arabic messages, and decrypting the stored "Password" for comparison, where a failed decrypt leaves `encOldPass` null and shows the wrong-old-password error. It also covers sending "OldPassword" as stored without re-encrypting it, encrypting "PhoneNumber", "DeviceID", "NewPassword" and "ClientType", the `response.contains("true")` branch, and reading "UserName" and "PhoneNumber" as plain text whatever `IsVersionEncrypted` says. Alongside this, `DialogHelper` has to expose the new method names. The generated `AccountInfoFragment_ViewBinding` switches from `Utils.c` to `Utils.findRequiredViewAsType`. `OffersFragment`, `TopUpFragment` and probably other fragments get the same accessor changes. Any remaining callers of the old helper names still need a search.

For tests, I'd pin down the following. Opening the screen fills the name and number fields from prefs in both the encrypted and plain modes. Short or digits-only new passwords show the right message and send nothing. A wrong old password shows the error dialog. A valid change sends a body with the expected keys and shows success when the response contains "true" and the raw response otherwise. A network error dismisses the loading dialog and shows a toast.